The alarm collector in the battery monitor no longer fits the rest of the monitoring code. The configuration it reads, the event bus and message types it reports through, and the service hook contract it implements have all been reorganised. The collector still refers to the old locations and the old hook method name, so it stops building and cannot be registered as the hook for "android.app.IAlarmManager". It should work against the current layout while keeping its behaviour: same stack-trace gating, same alarm-rate thresholds, same issue flags. Otherwise alarm tracking drops out of battery reports.

Today `AlarmCollector` imports `MonitorConfig` and `BatterySettings` from `app.perf.core.battery` and its config subpackage, and `EventBus` and `EventMessage` from `app.perf.core.report`. It implements `ServiceHook` by overriding `getInterfaceName()` to return "android.app.IAlarmManager". When an alarm is set, it reads `MonitorConfig.Holder.INSTANCE.stackTraceEnabled` to decide whether to record the thread name and stack trace. At flush time it scales wakeup and overall counts to a ten-minute rate and compares them with `BatterySettings.shortBatchSize` and `BatterySettings.batchSize`, setting bits 49 and 0x32 in `issue`.

Those dependencies have moved. The stack-trace switch now lives on `MonitorConfig` in `app.perf.monitor.battery.config`, which is reached directly through `INSTANCE` with no `Holder`. The batch thresholds are now static fields on a different class, also called `MonitorConfig`, in `app.monitor.config2`. The event bus and message come from `media.sdk.monitor.report.dispatch` and `media.sdk.monitor.report.event`. The hook contract now calls its method `getServiceName()`, so the override needs that name, and the override annotation would fail otherwise.

Two classes share the simple name `MonitorConfig`, so I can import only one of them. I import the battery one, since it is read as an instance, and write the `app.monitor.config2` one out in full at the two threshold comparisons. Aliasing or a wrapper would hide where the thresholds now come from, and the comment above the rate calculation should name the new source. The arithmetic, the comparisons (`>=`), the flag values and the returned service name stay exactly as they are. No logic changes.

What else needs a look: other `ServiceHook` implementers probably need the same rename, and any remaining uses of `MonitorConfig.Holder` or `BatterySettings` should be checked. A test should confirm three things. The collector reports "android.app.IAlarmManager" through `getServiceName()`. Stack traces are captured only when `stackTraceEnabled` is set. Rates at or above the new thresholds set the same issue bits as before, and rates below them leave `issue` at zero.